Fetching a member's eligibilities fails outright when the server returns a status that the app's status enum doesn't know, or no status at all. One bad entry throws and loses the whole list. Such an entry should be left out so the member still sees every other eligibility. This keeps the app usable when the server adds new statuses.

Right now `fetchEligibilities` maps each item from `queryGateway.eligibilities` with `EligibilityStatusEnum.valueOf(item.status.orEmpty())`. An unknown name throws, and so does a null status, which becomes an empty string. Nothing inside the lambda catches it, so the exception leaves the `withContext` block and the caller gets no eligibilities. The table, which per the KDoc keeps exactly the fetched set for the account, probably never gets its update. The sibling Java service parsing the same status has the same problem and gets a try/catch with `continue`.

In Kotlin I'd rather not catch the exception. I'll switch `map` to `mapNotNull` and look the status up with `entries.firstOrNull { it.name == item.status }`, returning `null` from the lambda when nothing matches. That covers a null status without the `orEmpty` trick. The match stays exact and case-sensitive, as before.

One edge case: the product lookup (`productGateway.product`) still runs for an item that is skipped afterwards. That costs a call but does no harm. Because the table keeps exactly what is returned, a previously stored row whose status is now unknown will probably be removed. I'll say so in the KDoc.

A test should feed a list mixing a valid status, an unknown one and a null one. It should assert that only the valid entry is returned and stored, and that no exception escapes.